DispatchHandler still carries a leftover path from the old RxJava 1 style periodic ticker. A constructor takes an ActivityInjector and sets kind 22. An implementation of SubscribeAction.call then schedules a 50 ms periodic TickAction on a worker. Nothing should need that path any more, since the related Rx-1 subscribe and lift plumbing is being retired elsewhere too. Keeping it means the class still depends on rx.internal scheduler internals and on TaskSubscriber, TickAction and SubscribeAction. The dispatcher should keep serving its other callback interfaces unchanged, without any of this periodic-tick machinery.

Right now DispatchHandler implements SubscribeAction as one of its many callback interfaces. The ActivityInjector constructor stores the injector as target with kind 22, and also creates an unused TimeUnit local. call(o) casts its argument to TaskSubscriber and gets a worker from the injector. It adds the worker to the subscriber's subscriptions so that unsubscribing stops the ticks. It then builds a TickAction and schedules it periodically: 50 ms period, no initial delay. That goes through rx.internal.schedulers.i_2, a pair of SequentialSubscription objects, and a static read of rx.internal.schedulers.j_2.b whose purpose is unclear. All of this reaches into Rx internals for a feature that is going away along with the Rx-1 Observable-style wrap, lift and subscribe code being dropped from MultiTargetHandler.

I plan to remove the whole path, not rewrite it on a newer scheduler API. That means dropping SubscribeAction from the supertype list, the ActivityInjector constructor and the call override. Once they are gone, the imports for ActivityInjector, SubscribeAction, TaskSubscriber, TickAction, TimeUnit and SequentialSubscription become dead, so they go too. Porting the ticker to RxJava 3 would keep a behaviour that probably has no callers left, and I would rather delete it than carry it forward.

Kind 22 has to be checked in the rest of the file. If any other method switches on kind and expects target to be an ActivityInjector, that branch is now unreachable and should be cleaned up. Every call site that builds DispatchHandler with an ActivityInjector, or passes it where a SubscribeAction is expected, needs a look, because those will no longer compile. There is nothing behavioural to test on the removed path. I would check that the remaining constructors, such as the ApiService one with kind 27, and the other interface methods still behave as before.